The settings tests open the camera home with their own copy of the "later run" startup. It clears the app's preferences and a few static holders by hand, writes the consent and intro-seen flags, restarts the process and follows the launcher. Other camera-screen tests do the same thing in slightly different ways, so the idea of a later run is drifting between suites. I want every test that needs the camera home after an earlier run to reach it through one shared path with the same reset and the same flags.

Today `Home.open` clears `AppDataPrefs`, sets `CamApp.debugEnabled` to false and nulls `AppLaunchHolder.launcher` and `pendingTask`. It then writes `confirm_policy` and the default camera's `has_goto_demo` flag, calls the Application's `onCreate`, launches through `AppStart.launch`, settles for 1500 and follows the splash to the next Activity. It never clears `PopDataPrefs` and never writes `launch_time`. `AppStart.laterLaunch` does both, and the camera-screens helpers build `CameraActivity` directly instead of going through the launcher. Clearing all of `AppDataPrefs` also probably wiped the `pay_server` entry that `PayServer` stored there. Moving that address to the `pay.server` system property keeps resets from touching it.

I'll split the flag-writing and process restart out of `laterLaunch` into a relaunch step in `AppStart`. Next to it goes a step that relaunches, settles 1500 and follows the splash to the `CameraActivity`. `Home.open` becomes `AppStart.reset()` followed by that step. I still need to check that `AppStart.reset` covers what `Home` cleared by hand, especially `CamApp.debugEnabled` and the `AppLaunchHolder` fields. Otherwise static state from earlier tests can leak in. The return type stays `FragmentActivity`, which a `CameraActivity` should satisfy. A test should pin down that `Home.open` lands on the camera home with the intro skipped, and that the settings navigation from there still works.